On a device whose default language is Turkish, typing a private room name that contains a capital "I" (for example "Iris") and pressing Join does not find the room a friend already made. The lowercasing turns "I" into a dotless ı, so the app looks for and joins a differently named room. Join, create and invitations should all derive the same room name on any device locale.

Today the join button's handler builds the room name as "PRV_" plus the typed text, lowercased with the default locale and with spaces turned into underscores. It uses that name both for the hasRoomContaining check and for joinRoom. The old comment there already admits the mismatch: the create branch in the same handler lowercases with Locale.ENGLISH and trims, but the existence check and the join do not. Under a Turkish default locale, "Iris" becomes "ıris" instead of "iris". The check against an existing PRV_iris then fails, and the join points at the wrong name. I considered moving the name derivation into one shared helper. For now I'm keeping the per-call form the code already uses and passing Locale.ENGLISH to both calls in this handler, which makes them match the create branch. I'm leaving the trim difference as it is. Locale is probably already imported here because the create branch uses it, but I need to check.

The same default-locale lowercasing shows up in the create dialog's handler (both its existence check and its createRoom call) and in the invitation's join button, which builds roomName from friendName. Those need Locale.ENGLISH and a java.util.Locale import too, or a room created on one device could still be named differently from one joined on another. The test should put another player in PRV_iris, type "Iris", and switch the default locale to tr-TR around the click, restoring it afterwards. It should then wait for the Joined state and assert the room has two players. That proves the user joined the existing room and did not end up alone in a new one.